The invite code screen (titled "邀请码") shows the wrong content. It uses the same list model as the report form and comment replies, but nothing loads the user's invite code data, so the list never shows who has used the codes. The screen should list every use of the user's invite codes, page by page, with the same failure handling as the other lists.

Right now InviteViewModel's loadPage has only two paths. Mode 1 fetches comment replies through commentReply with a comment_id parameter. Every other mode falls through to the report-reasons path. The invite code activity builds the view model without setting a mode, so it probably gets whatever the default is and loads report data. I'll add a third mode, 2, checked first in loadPage. It calls inviteCode with the same buildPageParams helper and no extra parameters. On page 1 it clears itemViewModel. A null response sets load state -1. Otherwise it flattens each code's use list into the items and sets state 1.

I'm flattening on purpose because the screen lists uses, not codes. Both data and use can be null, so I'll guard both with orEmpty. A user with codes that nobody has used then gets an empty list instead of a crash. The activity's createLoader has to call setMode(2), and the class doc needs to describe the new mode. A test should check that page 1 replaces the items while later pages append, and that a null result reports -1.